The EUM login dialog has lifecycle and resource problems. Its view-creation step calls the wrong parent lifecycle method. Background and main-thread coroutines it starts can keep running after the dialog is destroyed and touch a dead fragment. Reading the account INI file leaves the file reader open. The dialog should clean up after itself so it does not crash, leak, or exhaust file handles when opened and closed repeatedly.

In onCreateView the fragment calls super.onActivityCreated instead of super.onCreateView, which is probably a slip. It skips the parent's view-creation logic and runs activity-created logic at the wrong time, so I'll call the matching super. The fragment launches work on coroutineScopeDefault and coroutineScopeMain, probably fields of the fragment or of AbsDialogFragment; I need to check where they are declared and whether the base class already cancels them. Nothing ties these scopes to the fragment's lifetime. I'll override onDestroy and call cancelChildren on each scope's coroutineContext before super.onDestroy. I prefer cancelChildren over cancelling the scopes outright, because it leaves each scope's Job usable if the scope belongs to the base class or is shared. Delayed launches (the file imports delay) then stop once the fragment dies.

When loading the INI file, both branches build Ini from a bare FileReader and never close it. Wrapping each in use closes the reader after parsing, including when Ini throws. The IOException catch around it still applies. Both branches are identical and the non-existent-file branch will still fail to open. That is a separate issue I'm not changing now. A test should open and dismiss the dialog with work still pending and check that no callback runs afterward.